When the comment list pages in more rows and a network sync runs alongside, the sync result handler can receive a row count that no longer matches the count before the request. It should always get the count taken when the request started, failed results included, so the handler's bookkeeping stays correct.

In the scroll listener, once a new page starts loading and fragment.isSyncAll is false, I fire a SyncQA.commentList request and register a CommentListCallBack. When the callback fires, it posts to syncHandler with Integer.valueOf(countNums). The comment there says this should be the row count taken before the request. But countNums is read only when the callback runs. If the listener updates it in the meantime, for example through another scroll, the handler gets the newer count. I'd like to double-check how countNums is declared and where it is written, but the intent is clear either way.

The fix is to copy countNums into a final local, rowsBefore, right before building SyncQA, and pass that to obtainMessage. This keeps the callback and handler the same, while each request carries its own starting count. Because the message is still sent for every result, failures included, the snapshot has to cover them too. A test should scroll twice before the first sync returns and check that each message's obj is the count from when its own request was made.